The SDK setup only starts the core module, so the post office, the FCM courier and device registration are never brought up when the app starts. Messaging and registration need to start automatically as part of app setup, after core, so devices receive messages.

Today AppSetup keeps a private list, `modules`, holding a single ModuleInfo for "core" that points at CoreInitializer by class name. Its comment says each module is listed after those it depends on. The messaging module builds its PostOffice, CourierManager, FCM courier and RegistrationManager in preInitialize. To do that it pulls MoshiWrapper, PusheConfig, DeviceInfo, PusheLifecycle, TaskScheduler, AppVisibility and AppStorage out of ComponentLocator with `!!`. Those are probably registered by core, so messaging has to come after core, or it fails on a null component.

I could call the messaging setup by hand from AppSetup. Declaring it as another ModuleInfo with a name and class name keeps the single list as the one place that sets order. I append "messaging" after "core" and import MessagingInitializer. A test should check that setup runs core before messaging. It should also check that CourierManager, PostOffice and RegistrationManager can be found in ComponentLocator afterwards.